In HTShopNow1TextView, the private method called computeFitScale computes no fit scale. It draws the first bar segments. The misleading name makes the draw order in onDraw hard to follow. Rename it to say what it draws, in line with the other animated text views.

Right now computeFitScale in HTShopNow1TextView saves the canvas, sets bar1Paint to shapeStyles[1]'s colour and calls drawBarSegments for segments 0 and 1. It is the first call in onDraw. The comment there explains stacking: segments 0–1 go under all the boxes and 2–5 go over them. So the method lays down the bottom bar layer. The name suggests a sizing step, which misleads anyone reading that ordering comment. Several sibling views misuse the same name, and each gets a name for what it actually draws. Here I'm choosing drawFirstBar.

The method is private, so the only reference to update is the call in onDraw. I'm keeping its position ahead of drawRightBox, drawMiddleBox and drawLeftBox, because the stacking depends on it. Any comments elsewhere in the file that mention the old name probably need a look. Behaviour doesn't change, so a rendering check of a few frames before and after should produce identical output.